The lookup test for found and connected robots never sets up the same address in both lists with different details. It just rescans and checks an unrelated robot. It should show which entry answers name and type lookups while a duplicate exists, and after the found list is cleared.

Right now foundAndConnectedLookups connects both robots, clears the found list, and calls scanForMips. Its comment says the robot is found again as a new entry and the connected one wins. But nothing makes that collision actually happen with conflicting data. The final check reads the type of MINION, so the MiP's own lookups are never checked against a duplicate. I want a real clash: a RobotStandIn on the adapter with MIP's address, a different name ("Other") and the MINION type, discovered through scanForMinions.

After renaming MIP to "Rex", the test should pin that getName returns "Rex" and that getMipRobotType returns MINION while the found duplicate is present. That second result probably means the found entry is consulted for type. Once clearFoundMipList runs, the type for MIP should go back to MIP from the connected robot. This covers both sides of the fallback. The unknown-address part further on stays as it is.